In the dialog title bar, tapping the customer-service button does not open customer service. It takes the user back instead, the same as the back button. Users who want help end up on the wrong page. The visibility flags are also confusing to work with: the flag named for "customer" controls the back button, and the flag named for "service" controls the customer button.

The customer button should lead to customer service, and the back button should keep its current behaviour. Pages that call hideCustomer() and hideService() must keep working as they do now.

Today the click handler in AbstractDialogView checks whether the clicked view is customerButton and, if so, calls goBack(). In DialogStyle, goBack() forwards to host.onBack(). The customer button is given getClickListener(), so its taps reach this branch, and tapping it behaves like a back action. The build of the title bar adds the title image and then the two buttons, but only when showTitle is set. showCustomer gates addBackButton() and showService gates addCustomerButton(). That pairing is so unexpected that a comment exists just to explain it.

The root problem is that the host interface has no customer-service action. DialogHost offers navigate, onClose, onNext and onBack, so the customer button was wired to the nearest thing available. I want to replace onBack on DialogHost with onCustomerService. On DialogStyle, goBack becomes openCustomerService, which calls it, and the customer button branch calls openCustomerService(). I could keep onBack and add a separate method beside it. But goBack looks like it is probably only called from this branch, and leaving a back hook in the interface would invite the same mix-up again. I still need to check for other callers before removing it. Every DialogHost implementer, DialogController at least, has to implement the new method. I also need to look at what that implementation should do, because the controller's back and next paths are being touched in the same pass.

For the flags, I'll rename the fields to showBackButton and showCustomerButton so each name says what it controls, and drop the explanatory comment. I'm keeping the protected hideCustomer() and hideService() methods under their current names, because subclasses call them. hideCustomer still clears the back-button flag and hideService still clears the customer-button flag, so no page changes what it shows. While I'm here, I'll use Color.TRANSPARENT instead of a bare 0 for the button backgrounds. I'll also inline the container's layout params and rounded background, which removes the GradientDrawable import. The constructor parameter becomes host to match the field it feeds.

On edge cases: when hideTitle() is called, neither button is created. customerButton then stays null and the identity check against the clicked view simply fails, as it does now. Agreement links still fall through to agreementView.onLinkClicked after the button checks, so their order is unchanged.

A test should tap the customer button and assert that the host receives onCustomerService, and that it does not receive a back or close call. It should also check the visibility rules. hideCustomer() should remove only the back button, hideService() only the customer button, and hideTitle() both, whatever the other flags say.